The view holder in the shop adapter names its price views old_prize and new_prize. That is a misspelling of "price", and the underscores break the camelCase used by the other fields. The names are confusing to read and to search for. I want the fields spelled and cased properly. Nothing should change in behaviour or layout, and the layout IDs should stay as they are. The dialog that feeds the adapter has a vaguely named list field, tmp, which should get a clearer name as well.

ItemViewHolder declares icon, number, name and buy in camelCase. Next to them sit old_prize and new_prize, which are bound to R.id.gou_shop_old_prize and R.id.gou_shop_new_prize. onBindViewHolder writes "¥ " plus the price into new_prize. As far as this adapter goes, old_prize is only looked up and never set. I am renaming them to oldPrice and newPrice. I am keeping the resource IDs, because renaming them would mean touching the layout XML and anything else that refers to those IDs. That is a larger change, and it is not needed to make the Java readable. The fields are private to the holder, but the outer adapter can still reach them, so I also have to update the one use in onBindViewHolder. I should search the project for any other reference to old_prize or new_prize before assuming that is all.

In GouDialog, the field tmp holds the caller's list by reference and is copied into list in initView. "tmp" wrongly suggests a scratch value, so I am renaming it to beans to match the constructor parameter. The assignment becomes this.beans = beans. The reference-holding behaviour stays the same. No new tests are needed. A build plus a quick check that rows still show "¥ " and the price is enough.